Rotating the device while the alarm time picker is open on the alert screen breaks it. The restored picker does not know which activity it belongs to and may crash. Even when it opens, the chosen time does not go to the alarm row the user was editing. A picked time should survive a rotation and update the correct row.

The time picker fragment reads its parent through parentWeakReference in onCreateDialog, then takes pickedHour from it. That reference is probably only set when the activity creates and shows the fragment itself. After a configuration change, the framework recreates the fragment on its own. The reference is then null, or its referent has been cleared, so dereferencing it fails. The fix is to fall back to setParentActivity with getActivity() when the reference is null or empty. The fragment is then tied to the new instance, without changing how it is normally shown.

The second problem is currentViewID and currentViewTAG. These mark the row that opened the picker, and they are lost when the activity is recreated. I save both in onSaveInstanceState and read them back in onCreate after showAlarms. pickedHour probably needs the same treatment, which I still need to check. A test should rotate with the picker open, pick a time, and confirm the same row updates without a crash.